The login screen's callback names (`onClose`, `onLoggedIn`) don't match how the navigation host and tests want to wire it up. The login page is becoming its own navigation destination, and the host pops it on both leave and success. The screen should expose `onBack` and `onLoginSuccess` so the host and tests can wire it up by those names. Behaviour stays as it is.

Today `LoginScreen` takes `onClose`, which the close `IconButton` in the Hero stage calls. It also takes `onLoggedIn`, which the `LaunchedEffect(Unit)` collector calls when the view model emits `LoginEvent.LoggedIn`. The navigation host is gaining a `Login` entry that passes `onLoginSuccess` and `onBack`, both popping the back stack, and the new screen test constructs the screen with those names too. So the parameters have to be renamed, or those call sites won't compile. I'm keeping the event name `LoginEvent.LoggedIn` because it describes what the view model reports. The callback name describes what the host should do in response.

The rename doesn't change behaviour. `BackHandler` is still enabled only in the phone form and calls `viewModel.backToHero()`. In the Hero stage, system back still falls through to the host and never calls `onBack`, and I'll update that comment to the new name. The comment about the Unit-keyed collector only ever calling the first composition's callback also needs the new name. It's a real caveat: if the host passes a new lambda, the stale one runs. That's acceptable here because the host's lambdas only pop the stack. Any other callers still using the old names will need updating. The tests should pin down that a successful phone login calls `onLoginSuccess`, and that the close button in the Hero stage calls `onBack` after back returns from the phone form.